Static analysis flags a redundant cast in CakeEdit, where the cake-day label text size is read from resources. The noise hides real warnings. The goal is to clear the warning without changing how the label looks or is sized.

In CakeEdit, the branch that shows the "cake day" label sets its text, gravity and padding. It then reads the text size from R.dimen.babycal_cake_day_label_text_size through getResources().getDimension and casts the result to float. getDimension already returns a float, so the cast does nothing. Lint and IDE inspections flag it as a redundant cast. The value then goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimension returns pixels already scaled for the display.

The fix is to drop the cast and its extra parentheses and assign the result straight to text_size. I am not switching to getDimensionPixelSize. That returns a rounded int and could change the rendered size slightly, and the goal is no change in behavior. Since the compiled result is the same, there is no edge case. A test would only need to confirm that the label's text size still equals the dimension value in pixels. Other files probably get similar cleanup, but that needs its own look.